The image-loading code in the gallery adapter still uses the cryptic `com.a.a.k` entry point and single-letter chain calls. That makes GIF and MP4 thumbnail loading impossible to read or maintain. It should use Glide's real public API, with the same behaviour as today.

Today `GalleryAdapter.getView` calls `k.b(this.context).a(path)`. For GIF galleries whose path contains ".gif" it adds an `.e()` step before `.a(imageView)`. For MP4 galleries whose path contains ".mp4" it goes straight to `.a(imageView)`. The names say nothing, so it is unclear which step forces GIF decoding. The other call sites being moved to Glide use `Glide.with`, `load`, `asBitmap` and `into`. Reading those side by side, `k.b` corresponds to `Glide.with` and the first `a` to `load`. The bare `e()` is probably `asGif()`, and the final `a(ImageView)` is `into`.

I am keeping the conditions exactly as they are. The extension checks and the "contains anywhere" path match stay, and nothing loads when the path lacks the extension. The only other change is swapping the `com.a.a.k` import for `com.bumptech.glide.Glide`. The remaining `com.a.a` users elsewhere need the same move, and the build dependency probably needs a look. A test should check that GIF entries still animate through `asGif()` and that MP4 entries still show a thumbnail.